The shared utility helpers that track the daily private-message send counter have vague names that do not say they hold a stored date and a per-day count. The room message sender should call them by clear, consistent names, with its behaviour unchanged.

When the room loader has pending messages, this task compares the stored send date with Utils.getTodayDate(). If they differ, it resets the count to 0 for today. It then reads the count, and only if it is strictly below ResourceLookup.getPmDayLimit() does it increment and save the count and show the first pending message through sharedListener. The logic is fine, but the helper names it uses, getLastSendDate, getSendCount and saveSendCount, are being replaced in AppUtils with names that describe a daily date and a daily count. The saved value is both the count and the date. So I switch to getDailyDate, getDailyTimes and saveDailyDateAndTimes and keep the control flow as it is.

Other AppUtils call sites across the project are being renamed in the same pass, for example dpToPx to dpToPxDefault and getCurrentUser to getLoginInfo, so every caller still needs a look to keep things compiling. A test should pin down three things: the count resets on a new day, it stops once the limit is reached, and it increments once per message shown.